The register and forgot-password screens currently copy the verification code from the server reply straight into the code field. This defeats the point of sending a code by SMS. The field should stay empty so the user types the code they received. The UI tests must follow the same flow.

Right now, once the code request comes back, ForgetActivity and RegisterActivity call ed_check.setText(registerCodeDomain.data). The settings test depends on that: it waits until the ed_check TextView holds four characters and then carries on. After the activities set the field to an empty string, that wait would never finish. So the test has to copy what a user does. First it needs a reliable sign that the server has answered. The tv_check button going disabled is probably that sign, since the countdown starts when the reply arrives. Then it types store().code(PHONE) into ed_check.

With that, the TextView import and the local code variable are no longer needed. I could check here that the field is empty, as ForgetTest's helper does, but this test is about the password-change flow, so I keep it to wait-then-type. What the tests should pin down is that the code the user types, taken from the backing store, still resets the password correctly.